The code that applies a chat update, either a newly mapped message or a send confirmation, no longer lines up with the dialog view model and the message models. The view model now exposes its item factory rather than a message mapper. A send success now identifies the pending message by its client random id. A dialog message's server id is now called messageId. The three-argument entry point must also be callable as invoke. The behaviour should stay exactly as before.

Today the three-argument entry point is named g. That does not fit how combine hands this block its arguments now, so it needs to become invoke. In invokeSuspend, mode 0 maps the payload through viewModel.messageMapper.map and leaves messageIndex alone. Every other mode treats the payload as a DialogSendMessageSuccess. It looks up success.localId in messageIndex, maps success.message, stores the old position under dialogMessage.id and then removes localId. None of messageMapper, localId or id matches the current view model and models any more.

I am keeping the logic as it is and only pointing it at the current names. Mapping goes through viewModel.itemFactory.mapMessage, which the view model now exposes as a field. The pending entry is keyed by success.clientRandomId, and the server key is dialogMessage.messageId. I am not reworking the flow itself. The order matters: the lookup comes first, then mapping, then the put, then the remove. Because of that order, a throw from mapMessage still leaves the entry under the client id. The position is reused, so messages needs no reordering. A missing client id still fails at the Intrinsics check before unboxing. The surrounding comments still mention localId and g, and they should be brought in line with the new names.

The view model's constructor call and the other continuations that read messageIndex probably need a look as well. They should use the same key names, so that entries put in under the client id are found here. A test should cover two cases. First, a success whose clientRandomId sits at position N comes back as the mapped message, with messageId mapped to N and clientRandomId gone. Second, mode 0 leaves messageIndex unchanged.